The Hilt view-model key-set providers in the people-search package and its sibling feature packages implement an opaquely named interface and run their keys through a cryptic null check, `p.f`. They should use the standard Dagger factory and provides-null-check types. Then every provider follows one recognizable convention and reads like ordinary Dagger-generated code.

Right now `ViewModelKeySetProvider` implements `com.valsafen.android.internal.dd0.h<String>`. `provideKeySet()` passes `SearchCriteriaViewModelModule.ViewModelKeyModule.provideViewModelKey()` through `p.f`, which is probably a null check, though the name makes that unclear. The same pattern appears in eventlist, main, login, injection, offlinescan2 and another key-set provider. The question and me packages use yet other local look-alikes. I want one convention, so each of these moves to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`.

The qualifier and scope annotations (`e`, `r`, `s`) stay as they are, because only the factory type and the null check are at issue. The holder-based `create()` and `get()` stay unchanged. I still need to confirm that `p.f` really only rejects null and returns its argument. If it does, behaviour is identical except perhaps for the exception message. A test should check that `provideKeySet()` returns the module's key and that `create()` returns the same instance each time.